In UserPhotoCaptureX, the coroutine that stores a captured photo for a "user" holds the database handle in a variable called `aa`. The name says nothing about what it holds, which makes the persistence logic harder to read. Give it a name that says what it is, with no change in behavior.

When `userType` equals "user" (ignoring case), the IO coroutine fetches `DatabaseClient.getInstance(applicationContext).appDatabase` into a local named `aa`. It then calls `customerPhotoDao().getObject()` on it to decide whether to reuse the existing row or create a fresh `CustomerPhotoEntity`. Nothing is wrong with the logic. The problem is the opaque name, which makes the reader trace back to learn that `aa` is the app database. I'll rename it to `appDatabase`, which matches the property it comes from, and update every use in this branch. I'm not changing `var` to `val`, and I'm leaving the double `getObject()` call alone, so the edit stays a pure rename.

It needs a check that no later line in this block still refers to `aa`, or the code won't compile. Behavior stays the same. Any existing test of photo persistence for users should still pass, and no new test is needed.